Several branches of the dispatch in CallbackAdapter cast their incoming argument and target into single-letter locals such as c, s and m. In branches that already carry explanatory comments, these names make it harder than it needs to be to see which value is the error, which is the event sink and which is the entitlement mapping. Please give these locals descriptive names so the branches read clearly, with behavior exactly unchanged.

Three branches of the switch on the callback id use terse locals. Case 2 casts p1 to a nullable PurchasesError named c and the target to an EventSink named s, then calls s.onError(c) when c is non-null and s.execute() otherwise. Case 7 casts p1 to a ProductEntitlementMapping named m and calls m.toJson() inside the synchronized block on the PurchaseCache. Case 16 casts p1 to a PurchasesError named c and interpolates it into the "Couldn't get Amazon receipt data from RevenueCat backend. Error: $c" message of a new InvalidReceiptError. The logic is fine. The names just force the reader to look back at the cast to know what each one is.

I plan a pure rename: c becomes error in cases 2 and 16, s becomes sink, and m becomes mapping. I'm not restructuring the branches, for example by folding the casts inline or pulling helpers out, because the comments are written against the current shape. The locking order in case 7 in particular should stay visibly untouched. Each name is scoped to its own Unit.also block, so reusing error in two branches cannot clash. Interpolation still calls the same object's toString, so the message text stays byte-identical. The null check in case 2 keeps the same sense. Other branches that already have readable names, such as client in case 3, stay as they are.

Since no behavior changes, no new test is strictly needed. Existing tests still need to pass, above all any that assert the case 16 message or the onError versus execute routing in case 2.